The drawing and pointer-handling code of the RGBW control carries explicit casts that do nothing: values are cast to double where they are already doubles. These casts clutter the arithmetic, hide what each formula really computes and probably set off unnecessary-cast warnings. I want them gone so the code reads cleanly and the warnings stop. The minimum-fill level, temperature, hue and saturation must come out exactly as they do today. Other widget classes with the same kind of clutter should get the same tidy-up.

In this class the redundant casts sit in two places. The first is the minimum-fill computation in draw mode 0, where minValue is cast to double before being divided by 100. The second is the three pointer handlers, doTemperature, doHue and doSaturation. Each of them passes (double) e.getY() - offsetY and (double) e.getX() - offsetX to Math.atan2. On a Point, getX() and getY() already return double, and the offsets are double parameters, so those casts change nothing. The angle arithmetic that follows, the +270 or +360 modulo, the snapping to multiples of 6 and the halving into the 0..179 hue range, stays exactly as it is. So the temperature, hue and saturation mappings described in the comments do not move.

The minValue cast is the one I must check before dropping it. If minValue is a double field, then minValue / 100 is the same floating division and minFill is unchanged. If it were an int, removing the cast would turn this into integer division. Any value below 100 would then become 0, and the minimum-fill marker would always sit at startFill. The cast being there suggests someone once doubted the type. I expect it is a double, but I will confirm the field's declaration before I treat this as a pure cleanup. The same caution applies wherever similar casts come out in other widgets. In string concatenation in particular, dropping a double cast on an int changes the text written.

No behaviour should change, so a test only has to pin down equivalence. Feeding fixed points into doTemperature, doHue and doSaturation should give the same temperature, hue and saturation values as now, for example straight up from the centre. Rendering mode 0 with a non-zero minValue such as 30 should put the minimum-fill line at the same height as before. That case would catch an accidental switch to integer division.